The script IC graphic still refers to its batch and terminal font through unclear type names (`render.Batch` and `g2d.a_2`). The chip graphics it builds on are being switched to the libGDX `Batch` and `BitmapFont`. It should use the same types, so it compiles against them and reads plainly.

Right now `ScriptIcGraphic` imports `render.Batch` and declares `terminalFont` in `initTextures` as `com.badlogic.gdx.graphics.g2d.a_2`. It fills that variable from `getTerminalFont()` and uses it, together with `getChipName()` and the shared `glyphLayout`, to build the centered multi-line chip label. `ChipGraphic` is being changed to declare `draw`, `pipelineDrawCurrent` and `pipelineDrawTerminalLabel` with the libGDX `com.badlogic.gdx.graphics.g2d.Batch`. `MultiLineLabel` is being changed to take a `BitmapFont`. So a subclass that still imports `render.Batch` would no longer match those overrides, and an `a_2` local would not line up with a font getter that probably now returns `BitmapFont`.

I could keep a local alias or add a cast. That would only hide the mismatch. Switching the import to the libGDX `Batch` and typing `terminalFont` as `BitmapFont` makes this class agree with its siblings, which are making the same switch. Behaviour should not change. The label is still built once from the current name, and the existing comment about later renames still holds. I should still confirm what `getTerminalFont` returns in `ScriptIcGraphic2`. The check is that the class compiles and the chip name is still drawn centered.